Preference writes are scattered across two wrappers, SharedPrefsManager and SpUtils, and use odd numbered setter names such as putLong4, putInt5 and putString5. Callers should go through one preferences helper with plain typed setters. The same keys should keep working, so stored values like the last manual login time stay compatible.

In the login event adapter, a successful manual login (isAutoLogin false) stores the current time under "last_manual_login_time" through SharedPrefsManager.getDefault().putLong4. Logout cleanup and the statistics helper already reset that key to 0 through SpUtils, but still call putLong4. So one value is written through two different helpers with unclear numbered method names. I want every caller on SpUtils with putLong, putInt and putString. That keeps a single path to each prefs file, and readers see ordinary names. I am not renaming keys or file names, and I keep the getDefault versus getInstance(name) split per caller.

This is a sweep across many files. Each one swaps the import and the call names, and the same applies to Kotlin callers and to fields typed as SharedPrefsManager. I still need to confirm that SpUtils.getDefault and SpUtils.getInstance open the same underlying files that SharedPrefsManager opened, and that the plain setters write the same way. A test should pin down three things: a manual login writes the timestamp, an auto login leaves it alone, and logout resets it to 0 under the same key.